The delete-device runnables, tasks and click listeners all reach into the presenter's mView field directly to show toasts and progress dialogs and to hide views. The presenter's view reference should stay behind its accessor so callers do not depend on the raw field.

Right now classes such as LocalDeleteResultRunnable, DeleteSuccessRunnable and DeleteChannelTask read presenter.mView and call get() on it. They cast the result to DeviceVersionView or DeviceMainView before calling showToastInfo, hideProgressDialog, hideVersion or getActivity. That ties every helper to the field itself. Once the field is no longer directly reachable from these classes (for example made private), they stop compiling. The presenter appears to offer getmView() for this. The name is odd, but it is what exists, so I use it as is rather than adding another getter.

The change is mechanical. Each presenter.mView.get() becomes presenter.getmView().get(), with the same casts and the same call order. None of the call sites checks whether get() returns null, either before or after. Every class that touches mView has to move over together, including the DeviceMainView call sites in the delete listeners. A successful build with no direct mView access left among the delete helpers is the main check. A test should confirm the progress dialog is still hidden on both the success and failure paths.